The view lookups in Menu's onCreate carry explicit casts on every findViewById call, such as (Button), (TextView) and (LinearLayout). Other activities in the app, including Adhm, Dedat and Ibrahem_fqy, do the same. The casts are redundant: with the current compile SDK, findViewById is generic and returns the type of the field it is assigned to. They add noise, draw "redundant cast" lint warnings, and make the code inconsistent, since some lines already skip the cast. I want these lookups tidied so the casts are gone, with no change in which views are bound or how the screen behaves.

In onCreate, Menu calls setContentView with R.layout.activity_menu and then binds its fields one by one. btn_ly_up is a LinearLayout bound to R.id.ly_up. Twelve Buttons follow, btn_about through btn_zwar, and then twelve TextViews, txt_about through txt_zwar. Every call is wrapped in a cast to the field's declared type. After that the code loads the typeface from "fonts/Mohammad Laha_0.ttf". None of this logic is in question. The only issue is that the casts say again what the field declarations already say.

The casts are redundant because findViewById on the activity is declared generically, as <T extends View> T findViewById(int). Java infers T from the assignment target, so a plain assignment to a Button field gives the same checked result as the cast did. The sibling activities show this works here: Dedat and Ibrahem_fqy already assign seekBar, btn_play, share, from and others with no cast, so the project compiles against an SDK with the generic signature.

I considered other approaches. View binding or a library like Butter Knife would remove the lookups completely, but that changes how views are obtained, and likely touches Gradle configuration and every layout. That is far more than removing noise. Adding suppression annotations would only hide the warnings. Dropping the casts keeps the exact IDs, fields and ordering, so behaviour is unchanged. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the inferred type still gets a checkcast. I keep the odd spacing before the semicolon on the btn_ly_up line as it is, since reformatting is out of scope.

Inference only works when the call result is assigned directly or passed where the target type is clear. Every Menu call is a direct field assignment, so each one is safe. Elsewhere I need to watch for call sites where the result is used inline, such as chaining a method straight off findViewById. Removing the cast there would leave T inferred as View and could break compilation. The adapter getView code in Ibrahem_fqy uses v.findViewById on a View. Whether that is generic depends on the SDK level, so it still needs a look before I strip those casts too.

The same clean-up goes across Adhm, Dedat, Ibrahem_fqy and the other activities with the same pattern, so the codebase ends up consistent. No test exercises this specifically. A successful compile plus launching Menu and checking that the buttons and texts still respond and use the custom fonts covers it. Any instrumentation test should just confirm that each bound view is non-null and has the expected class.